The dialog click handler in HomeActivity compares the button against bare -1 and -2, so a reader has to know Android's button constants to follow it. An error toast also calls toString() on the result message for no reason. Please make both read clearly without changing behaviour.

In onClick(DialogInterface, int), the switch cases are the literals -1 and -2. These match the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but the literals hide that the first branch is the confirm path for the "修改昵称" nickname change and the second input, while the second is cancel. Since the activity already implements DialogInterface.OnClickListener, I can name the framework constants directly. They are compile-time constants, so they work as case labels and the set of values the switch matches stays the same. I am only relabelling here and leaving the control flow of the cases as it is.

In the response callback, the else branch shows responseData.getResultmsg().toString() in a Toast. getResultmsg() probably already returns a String, so the call adds nothing. I still need to check its return type. If the message were ever null, the explicit toString() would throw where passing the value straight through would not. For a test, tapping the positive button should still trigger ChangeUsername, and a failed response should still show the result message.